The gallery permission click handler dismisses its dialog and checks storage permission through calls with unclear names, so it is hard to read or check. It should use the standard dialog and permission APIs, with the same behaviour as the camera handler and permission callback.

Right now onClick first closes the dialog through `dialog.e()`. On API level M and above, it then checks READ_EXTERNAL_STORAGE through `a0.h.c.a.a(...)`. A non-zero result either shows the rationale message or requests the permission with code 200, and zero opens the gallery. The logic is fine, but neither call says what it does. I am replacing them with `dialog.dismiss()` and a fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`. That makes the intent readable without changing any of the branches. I keep the `!= 0` comparison, since granted is zero, so the condition means the same thing.

The same cleanup goes into CameraPermissionClickListener. In PermissionCallback, onGallery and onCamera now take a BottomSheetDialogFragment. I still need to confirm that the `dialog` field here is typed so that `dismiss()` resolves.

A test should pin down four things: the dialog is dismissed first; a denied permission with a rationale calls showMessage; a denied permission without a rationale calls requestPermissions with code 200; and a granted permission opens the gallery.